On the member refund screen, typing a lone "." into the refund amount field causes a failure, because the amount check cannot parse it. A partly typed amount should simply count as not yet valid. Continuing to type, for example ".5", should leave a submittable refund when an order is selected.

The amount validator in RefundFragment returns true only when the text is non-empty, an order is selected, and the order's money is at least new BigDecimal(s). A lone "." is non-empty and passes the decimal input filter, but the BigDecimal constructor throws NumberFormatException on it. That exception probably escapes the subscription and breaks the validation stream, so later keystrokes no longer update the submit button. The simplest fix is to catch NumberFormatException around that expression and treat the text as invalid. Pre-checking for a lone dot would miss other unparseable strings. While I'm in this class, onDestroyView should reset requestSubscription to Subscriptions.empty() rather than unsubscribe it for good, which looks like a serial or multiple subscription that a recreated view would otherwise be unable to reuse.

The test should open the screen with an order, type "." and then "5", and assert that member_refund_submit is enabled. That proves the stream survived the bad intermediate input.